Removing a catalog while it is still updating does not reliably leave it deleted. The delete is meant to wait until the update finishes, but the catalog's work appears to be cut off at the moment of removal, so the update may never report that it is done. A removed catalog should end up not updating and empty once its update ends.

Today `Catalog.delete()` disposes `mCompositeDisposable` first, and only then checks `mIsUpdating`. If an update is running, it sets `mIsDeletePending` and returns, counting on `finishCatalogUpdate` to call `delete` again when the update ends. But the subscriptions of the running update live in that same composite, so disposing it early probably kills the update before it can reach `finishCatalogUpdate`. Then `mIsUpdating` stays true and the pending delete never runs. The fix is to move the dispose below the deferral check, so it happens only on the real delete. I prefer this to disposing and clearing the pending flag by hand, because the deferral exists for this exact case. Whether anything else calls `delete` and counts on the early dispose still needs a look.

The test uses a real catalog. It starts WorkManager, loads the countries rows, waits for `isCatalogLoaded`, and takes the primary service's catalog from `CatalogManager`. It calls `update()`, checks `isUpdating`, calls `CatalogManager.remove`, and then waits until the catalog is both not updating and empty. It runs in its own instrumented sandbox so that the static catalog state it changes does not leak into other tests.